The Meizu native splash ad has a timeout, and the ad or its failure can arrive at nearly the same moment the timeout fires. The timeout and the cacher callbacks run on different threads. In that case both can act: the ad is shown and the request is also reported as failed and passed to the next provider, or the timeout hits a null timer and crashes. Exactly one outcome should win: either the ad result or the timeout, never both. Separately, native ads with an empty action text should show a default button label, just as title and description already fall back to defaults.

Right now the splash request in ULMeizuNativeAdv starts a java.util.Timer and asks nativeAdvItemCacher for an item. Both onGetAdItem and the failure callback check whether splashRequestTimer is non-null. If it is, they call stopTimer() and then either show the ad or call showNextAdv. The timer task's run() calls stopTimer() with no check and then calls showNextAdv. stopTimer() calls cancel on both fields and then nulls them. The comments already treat the null fields as the "someone already handled this" signal.

The problem is that this signal is checked and cleared non-atomically across two threads. A Timer runs its task on its own thread, and the cacher callbacks probably come from another thread. If the timeout fires while a callback sits between its null check and its stopTimer() call, both paths go ahead. We get a shown ad plus a "failed" report and a dispatch to the next provider. There is a second case. If the callback stops the timer first but run() has already started, cancel() does not stop a task that is already running. run() then calls stopTimer() on null fields and throws a NullPointerException on splashRequestTimer.cancel().

The smallest fix is to make the check and the clear a single step. stopTimer() already owns the signal, so I make it synchronized and have it return whether this call is the one that stopped a running timer. It returns false if the field is already null, and true after cancelling and nulling. Each of the three paths then acts only on true. The callbacks drop their separate null checks, and the timeout returns early on false. I could add an AtomicBoolean or wrap each callback body in a synchronized block. But a second flag would duplicate what the null fields already mean, and holding a lock while calling onSplashAdvShow or showNextAdv risks calling into other code under the lock. With this approach, only the decision is made under the lock, and the work happens outside it.

I still need to check where splashRequestTimer and timerTask are assigned. If a new request can start a timer while an old one is being stopped, that assignment should probably take the same lock. Since it is the same object monitor, that would be easy to add. I also need to update the comments on the callbacks and on stopTimer so they describe the return value instead of the bare null check.

The native item mapping has an unrelated small bug. When getActionText() is null or empty, the fallback assigns getActionText() again, so the target title stays empty. title and desc fall back to constants, so I'll add one for the target title and use it there.

Tests should pin down that exactly one of onSplashAdvShow or showNextAdv runs when the timeout and a callback race. Driving stopTimer from two threads with a latch should do it. A success or failure that arrives after the timeout should do nothing. A timeout that runs after a callback won should return without throwing and without reporting failure. For the mapping, an ad with empty action text should produce the default label, and an ad with non-empty action text should keep its own.